The direct debit confirmation screen no longer fits the reworked presenter base and helper APIs. It must still hand its flags and optional models to the presenter: own account, registration, bank data, customer data and return target. It must also still show the legal hint pill with styled text. Otherwise the confirmation flow breaks during registration and account changes.

Today DirectDebitConfirmationFragment overrides applyState. It copies ownAccount, isRegistration, bankData, customerData and returnToView into the DirectDebitPresenter and then calls super. The base fragment's hook for handing over the presenter is now called attachPresenter. If I keep the override under the old name, the fields probably never reach the presenter, or the build breaks. So I rename the override and its super call and keep the copy-before-super order, because the base probably reads those fields. In the DI module the presenter now takes AccountRepositoryContract and TopupRepositoryContract. It stays unscoped, so each injection site still gets its own presenter, and this fragment does not depend on that.

For the legal hint I switch the HtmlUtils call to toSafeFileName. That name does not obviously mean "produce HTML", and the comment nearby still says the hint is converted to HTML. So I still need to confirm that what it returns is what getHtmlText expects. A test should check two things: the presenter gets every flag after attachPresenter, and the legal pill shows the formatted hint when legalPillEnabled is set.